PaddingSpec offers uniform padding only as padding(modifier, all) and axis padding only as symmetric(...). Callers who use the names uniform and axes, which read more clearly beside edges, have no entry points under those names. Add both as aliases that behave exactly like the existing forms.

Right now a caller who wants the same padding on every side calls padding(pw3, float). A caller who wants separate horizontal and vertical padding calls symmetric(pw3, float, float, int), which passes straight to Paddings.symmetricOf. The defaulted four-side form already has a descriptive name, edges, which passes to Paddings.sides. So I want names in the same style for the other two shapes: uniform for a single value on all sides, and axes for the horizontal/vertical form that takes the defaults mask.

I'll make each one a thin static method that calls the existing method: uniform calls padding(modifier, all), and axes calls symmetric with the same four arguments. I won't copy the Paddings calls into them. That keeps one path for each behavior, so any later change to padding or symmetric reaches the aliases too. The defaults int goes through unchanged, so axes behaves exactly like symmetric for every bit pattern. The javadoc on each points back to the method it wraps. Call sites elsewhere may also move to the new names; I still need to check which ones. A test should assert that uniform and axes return results equal to padding and symmetric for the same inputs, including a non-zero defaults value.